The view-binding classes for our bottom sheets, dialogs and report screens look up their child views through an unclearly named helper, b_2.i, imported from a com.google.firebase.iid package. Binding code has nothing to do with Firebase instance IDs, and an opaque name hides what the call does. We want these bindings to find their child views through the standard view-binding library lookup. Behaviour should stay exactly the same: which ids are required, their check order, and how missing or mistyped views are reported.

Each binding's static bind method walks a labelled missingId block. For every required child it sets id, fetches the view with b_2.i(id, rootView), casts it to the declared type (except divider, clickableContainer and the included footer views, which stay plain View), and breaks out of the block on null so the failure names the first missing id. That helper is probably a find-child-by-id lookup. But it sits in an unrelated Firebase package with an unreadable name, which ties layout binding to that dependency. androidx.viewbinding already ships ViewBindings.findChildViewById(rootView, id), and the binding classes already import ViewBinding from that library, so the clean fix is to call that instead. Note that the argument order flips: rootView comes first, then id.

I prefer this over adding a local helper or inlining rootView.findViewById. It is the canonical call for generated-style bindings, it adds no new dependency, and it keeps every file identical in shape. Nothing else in the control flow changes. The casts stay the same, so an id holding the wrong view type still throws ClassCastException rather than returning null. The null checks and the break missingId path stay too, and so does the order of lookups, such as picker_end_year being checked before the start-year picker. Included footers are still bound immediately after their own lookup.

The same swap has to happen in every binding that imports b_2. After that, a project-wide search should confirm no references to it remain. Only then is it worth asking whether the class can go. A useful test inflates a layout with one required child removed and asserts that the exception message names that id. A second test asserts that a complete layout binds with every field non-null.